The home tab's course sections and its links to the course list and daily sentence are covered, but its other entries are not. These are the banner adverts, the avatar, the badge and the large advert image, and the live card. Each is meant to open the screen it names: a meeting, an oral or dub course, the dictionary, the video course list, and so on. For a signed-in learner, the live card should open the portrait live screen for that live. I want these routes checked so that a misrouted or dead advert is caught before release.

Today the home tab's test builds the main screen, waits for the course sections to fill from the test server, and follows the links to the course list and the daily sentence. The adverts and the live card get no check. Each advert carries a type from the server that the fragment maps to a screen. Nothing confirms that mapping, so one wrong case would send a learner to the wrong place without any error. I want two more tests in the same style: build `MainActivity`, find the home fragment by its class-name tag, poll the looper until the data lands, then click and read the next started activity from the shadow.

The banner is a `ViewPager`. Its adapter seems to pad the real pages with a looping copy at each end. Clicking every page would count the wrap-around copies twice, so I walk positions from 1 up to count minus 2. For each one I take the view from `instantiateItem` and call `performClick` on it, rather than swiping the pager. Before clicking anything I wait for three things: the adapter must report more than 2 pages, and `badge_view` and `iv_fore_large` must both be shown. A partly loaded tab would otherwise give me a `null` intent and an unhelpful `NullPointerException` in place of a clear assertion. After the banner I click `iv_avatar`, `badge_view` and `iv_fore_large` in turn.

I compare short class names, collected in click order, against one expected list. A single list failure then shows the whole routing table at once, which is easier to read than nine separate asserts. The expected screens run from `MeetDetailActivity` through the oral and dub detail pages, the dictionary, the video course list, oral-and-dub, the special zone, the interact sale list and the interact list. The test server probably needs adverts of exactly those kinds in that order, and that fixture data still needs a look. The app's own routing may also need fixing for any type that doesn't open its screen yet.

The live card is different. It probably only loads and becomes clickable for a signed-in user. So the test first logs in as the learner through `MiscServerApi`, waits with `ApiTestServer.await`, and sets the user on `MyApplication`. The card `iv_fore_b` gets a tag once its data arrives, and I wait on that tag. The click may fetch the live's details before starting anything, so one read of `getNextStartedActivity` right after the click is not enough. I poll until an intent appears and keep it in a one-slot array, because the shadow hands each started intent out only once.

The assertions are that the intent targets `LivePortraitActivity` and that its `param_id` extra is "l1". That value has to match the live the test server serves for this user. At the end I clear the user back to `null` so later tests in the run don't inherit a signed-in state. That reset only happens if the assertions pass. Robolectric gives each test a fresh application, so I accept that.

What the tests pin down is the routing, not the layout. Every real banner page and each fixed advert must start its named activity, in order, and the live card must start the portrait live screen with the right id. I keep clicking real views rather than calling the fragment's handlers directly, so the wiring of the listeners stays covered as well.